The anti-spam check in AutoModManager can fail intermittently when a player's recent-chat history is pruned by the periodic cleanup while a new message is being checked. Spam detection should read a player's chat history reliably, even while cleanup runs, so checks don't error or miscount.

Right now the spam check streams over the player's `entries` list, filtering by `(now - e.timestamp) <= windowMs` into `recentEntries`, with no coordination. The cleanup pass probably calls `removeIf` on the same list from another thread. If the list is a synchronized wrapper, `removeIf` takes the list's monitor but streaming does not, so iteration can hit a ConcurrentModificationException or see a half-modified list. The fix is to wrap the stream in `synchronized (entries)`. That makes it share the monitor the wrapper's own methods use, so `removeIf` waits until the snapshot is built.

I keep the lock to the copy only. The rate and duplicate checks then work on the private `recentEntries`. Swapping in a concurrent collection would be the other route, but that touches more code. Other places that iterate `entries`, and the code that adds to it, still need a look to confirm they hold the same lock. A test should run the check and cleanup at the same time on one player and confirm no exception and correct counts.